The per-type histogram tasks in app.raster, such as ByteHistogramTask, are built on the h3 raster classes and the xg HistogramFunction callback. Their opaque fields (q, r, s, w) and mismatched type names make the code hard to read and tie it to an in-house layer. They should work directly on BoofCV gray images and plug into the pabeles row-range concurrency. Histogram results must stay the same.

ByteHistogramTask now takes an h3.IntRasterB and implements xg.HistogramFunction.accumulate(n, n2). For each row i from n up to n2, exclusive, it starts at r * i + q and walks s elements of the w array. It adds one to a local int[] slot at value minus minValue. The names say nothing about what they hold. The type pairing is also muddled: the byte task uses IntRasterB, the long task uses ByteRaster, and the double task uses IntRaster. I plan to switch to GrayS8, whose startIndex, stride, width and data fields map one-to-one onto q, r, s and w. The callback becomes IntRangeConsumer.accept, which has the same (n, n2) row-range shape, so the loop body does not change.

I am not adding clamping. A value below minValue still indexes outside ar and throws, and the existing comment says so. The sibling tasks get the same change: GrayS16, S32, S64, F32 and F64, keeping their casts. Callers that build these tasks and hand them to a concurrency runner probably need new types too, and I still need to check them. A test should pin per-row offsets on a sub-image where stride is not equal to width, counts summed across split row ranges, and the minValue offset.